The "more apps" loading crashes the app. When the session token request succeeds, the token is never kept and a NullPointerException is thrown. When the apps list arrives, the apps are never stored and it throws too. The token should be saved, the apps should be stored, and nothing should crash. The backend address should also be overridable through the `api.base.url` system property, so local runs and tests can use their own server.

Today the loader builds its HTTP client and Gson with calls whose names are unclear, `.a(httpLoggingInterceptor)` and `GsonBuilder().c()`. It always talks to a hard-coded base URL. In the token callback it reads `data.message` and discards it. Once the try block finishes without an exception, it falls through to `throw NullPointerException()`, so every successful token response crashes. `onResponse` does the same: it reads `data.apps`, drops it and throws. Both success paths are broken by design.

I'll replace the unclear builder calls with `addInterceptor` and `setLenient()`. I'll write `data.message` into `PreferenceAdapter.getInstance(activity).sessionToken`, matching the `getInstance` accessor other code is moving to. I still need to confirm that `sessionToken` exists there. I'll insert the apps with `data.apps?.let { database.insert(it) }`, which tolerates a null list. I should check how `database` is set up in this class. The existing early returns, for a null `data` and for exceptions, stay as they are.

For the URL, I'll read `System.getProperty("api.base.url", ...)` with the current address as the default, so production behaviour doesn't change. Tests should cover a few things against a fake server: the token is persisted, the apps are inserted, null apps or null data don't crash, and an unsuccessful response still calls `onAppsUnavailable`.